The legacy translate client sends requests over plain http. It also logs every request and response in full, query text included, in every build. Requests should go over https, and the user's text should stay out of the logs of release builds.

Right now OldApiClient sets API_ROOT to an http address and builds the RestAdapter with LogLevel.FULL unconditionally. The existing comment already says FULL logs headers and bodies including the query text, so anything a user translates ends up in the device log even in a shipped build. I switch the root to https and make the log level depend on BuildConfig.DEBUG, which means importing the generated BuildConfig. Debug builds keep FULL for diagnosing the API, and release builds get NONE.

I prefer NONE over BASIC for release. The query text is passed through Query parameters, so even a URL-only log would probably still carry it. Removing logging entirely would cost useful debug output. API_ROOT is a public mutable static that tests may rewrite, and that still works because setEndpoint reads it when the client is built. Any other API clients probably need the same review. A test should check that the default endpoint uses https. The release log level is harder to cover from a unit test, because BuildConfig.DEBUG is fixed at build time.